In the notepad, pressing the Replace menu item's keyboard shortcut while the editor has focus does not open the Replace action. The editor's own key bindings handle that keystroke first. The shortcut should always reach the Replace menu item so that keyboard users can get to find-and-replace.

The Replace menu item has an accelerator, but the editor component's InputMap probably already maps the same keystroke to a built-in text action. A focused text component handles its own bindings before the menu bar gets a chance at the keystroke. As a result the accelerator probably never fires while the user is typing. The fix belongs where the editor is set up: remove or override the editor's binding for that keystroke so it goes to the menu. Picking a different accelerator would also work, but it would change a shortcut users already know. Other menu accelerators may collide in the same way, so those still need a look.

In NotepadTest, just before the existing "Replace" step, I check that getEditor().getInputMap().get(...) returns null for getMenuItem("Replace").getAccelerator(). That pins down that the editor's own input map no longer claims the keystroke. The test looks at that one map level and, through get, at its parent maps too. The rest of the replace test stays as it is.